Social photo flows launch activities and match their results using bare request-code numbers such as 1006, 1007 and 1008, repeated across several classes. These should be named and shared, so that launchers and result handlers always agree on a code and new codes cannot silently collide with existing ones.

SocialFragment's onActivityResult dispatches on the literals 1006 (choose picture), 1007 (take picture) and 1008 (upload picture). The only record of what those numbers mean is a comment. The same numbers are scattered elsewhere: SocialPictures launches with them, PhotosGridViewFragment launches 1008 and handles 1006–1008 next to the named PHOTOS_CHOOSE_PICTURE and PHOTOS_TAKE_PICTURE codes, and the legacy social fragment also uses 1004 and 1005 for Instagram. FMPanesActivity.RequestCodes already holds named codes, so I will add named social entries there rather than start a second constants holder. Each new entry must keep its current numeric value, because results from an activity launched before an upgrade, and any code I miss, still have to match.

In this file I only swap the literals for SOCIAL_PHOTOS_SELECT_PICTURE, SOCIAL_PHOTOS_TAKE_PICTURE and SOCIAL_PHOTO_UPLOAD. The branch logic stays the same, including the upload branch, which matches whatever the result code is. ShellFragmentActivity's range check from 1001 to 1003 becomes PICTURE..LINKEDIN_PROFILE_IMPORT, so those constants need to stay contiguous and in order. A test should assert the constant values and that no two are equal.